Java callers in the app can't cleanly reach two Kotlin pieces. One is the corner-radius dimension from Dimens2, whose getter name is mangled. The other is the library list row used for LibraryScreen's ongoing item, sized for the current window size class. Java code needs straightforward, stable entry points for both, so the modal sheet and library screen build against them without hand-converting values.

Right now ModalSheetContent passes Dimens2.CORNER_RADIUS straight into ComposeJvm.RoundedCornerShape_0680j_4. From Java, that property's getter has a mangled name, so the reference is awkward and fragile. The library screen's ongoing branch has a similar problem. It calls WindowSizeUtils.toDimension itself, casts scope to LibraryViewState and then to OngoingViewState, and calls LibraryListItemComponents.LibraryListItem with a null modifier and a default mask. I'd rather keep those compose calling conventions on the Kotlin side. So in this Kotlin file I'm adding a @JvmName("getCORNER_RADIUS_D9Ej5fM") function that returns Dimens2.CORNER_RADIUS.value as a Float. I'm also adding a composable wrapper named LibraryListItemForWindow. It takes the item, the WindowSizeClass and both click actions, and passes Modifier and the converted dimension to LibraryListItem.

Callers have to move over as well. ModalSheetContent should call ComposeJvm.getCORNER_RADIUS_D9Ej5fM(). ComposeContentLambda3 should call ComposeJvm.LibraryListItemForWindow. Its scope still has to be an OngoingViewState, and anything else still throws ClassCastException. A test should check that the row gets the same padding for each window size class as before, and that the corner radius value comes through unchanged.